ReviewsHeaderViewHolder does not compile. Its three error-logging calls, in the sort-by drawable setup and in the show-review and sort-by filter analytics handlers, are written as if they construct an object rather than call the logger. The build should succeed again, and these caught exceptions should reach the error logger when crash reporting is enabled, so that header failures are not lost.

Each catch block in this view holder is guarded so it only logs when there is a context (or a non-null view) and AppPreferences reports Crashlytics as enabled. Inside that guard it uses `new ErrorLogger2.logError(AppUtil.classTag(this), exp.getMessage(), exp)`. Java reads that as creating an instance of a nested type named `logError` inside ErrorLogger2, so the file fails to compile. The intent is plainly the static `ErrorLogger2.logError(tag, message, throwable)`, the same form other callers in the project use. The fix is to drop `new` and call it directly. Creating an ErrorLogger2 instance and calling through it is not needed. I keep the guards exactly as they are, so logging still happens only when crash reporting is on. `exp.getMessage()` may be null, and it is passed through unchanged as before.

The same broken pattern appears in JoinRCWidget and RedClubDetailsDialog, so they get the same fix. Other callers probably need a search for the same pattern too. The first check is that the module compiles. Beyond that, a test should force an exception in one of these try blocks and confirm that logError receives the class tag, the message and the exception when Crashlytics is enabled, and is not called when it is disabled.